When a coroutine calling the PDF download use case is cancelled, the cancellation gets caught and turned into an ordinary error response. The caller keeps running as if the download failed. Cancellation should propagate normally so structured concurrency works, while real failures still become error values.

Right now DownloadPdfUseCase wraps the repository call and the body access in one try block. Its single catch (e: Exception) turns anything thrown into VDONetworkResponse.Error(null, null, e). In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subclass, so this catch swallows it. The cancelled coroutine then gets a normal return value and keeps going instead of unwinding. That breaks cooperative cancellation and can make callers show a spurious error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it as-is. That keeps every other exception mapped to an error value. Checking isActive or using runCatching would be clumsier, and runCatching has the same swallowing problem. I'll also update the header comment and the inline comment so they say cancellation is the exception. A test should cancel a running call and assert that CancellationException propagates, and separately check that an ordinary exception still yields an Error holding that exception.